The follow-me repository only checks that a successful response has a wrapper. When the server returns a wrapper whose share data is missing, the start, refresh and prolong success callbacks can be handed null instead of share data, unless the wrapper's typing rules that out. Listeners expect real share data. A success with no share data inside should be handled the same way as a success with no wrapper at all. Also, prolonging follow-me should require a request body, because callers currently may pass null. This is part of a wider cleanup of nullability in the networking layer.

Today, prolongFollowMe, refreshFollowMe and startFollowMe each launch on scopeProvider.scope and call followMeDataService. On ApiResult.Success they switch to Dispatchers.Main and run checkNotNull on result.data, which is the wrapper. Then they pass wrapper.data straight to the listener. Only the outer level is checked. If the wrapper is present but its inner data is null, that null can reach onProlongSucceeded, onRefreshSucceeded or onStartSucceeded, depending on how the wrapper's data is typed. I want the check to cover both levels, so I'll chain through result.data?.data inside the same checkNotNull and pass the resulting shareData on.

I'm keeping the existing behaviour on purpose: a missing value still throws IllegalStateException on the main dispatcher, and neither callback runs. I'm not turning it into a failure callback. The comment above prolong already describes that contract for all three methods, so I only reword it from "null data" to "no share data". The message strings stay as they are. Any non-Success result still reaches the failed callbacks without error details. prolongFollowMe's body parameter becomes non-nullable ProlongFollowMeRequestBody. Callers that pass a nullable body will need updating. The data service signature for prolong probably should be checked to confirm it already takes a non-null body. Related services are getting the same tightening, with error types moving from Nothing? and Void? to non-null, so I'll keep this consistent with that.

Tests should cover each of the three methods in three cases. A Success with a full wrapper delivers the inner share data to the success callback on Main. A Success whose wrapper is null, and one whose inner data is null, both throw IllegalStateException and call neither callback. Any non-Success result calls only the matching failed callback. For prolong, that callback is onProlongFailed, with no thingId.